The main search screen depends on shared holders and listeners whose names say little about what they do. The screen-size holder has a generic device name. The listener on the second capture button is named after a cryptic abbreviation. The search screen's running flag is just called `active`, next to other per-screen flags such as `newsActive`. Reading this code, it is hard to tell which screen a flag belongs to or what a listener triggers. I want these names to say plainly what they mean, with no change in behaviour.

Today this activity reads and writes screen dimensions through the static fields `DeviceInfo.screenWidth` and `DeviceInfo.screenHeight`. The search popup sizes itself from them: width is `screenWidth-25` and height is `screenHeight*3/4`. `initDisplayMetrics` fills them from the default display. The update check compares the server's `newestVersion` against `DeviceInfo.versionCode`. The `buttonTxm` button gets a `TxmClickListener`. The lifecycle code toggles `ModeFlags.active`: true after loading and in the resume path, false in `onStop` and, unconditionally, in the teardown path right after the `leavingApp`-guarded network-enable line.

None of this is broken at runtime. The problem is readability. `DeviceInfo` mostly carries screen size. `Txm` tells a reader nothing, and `CaptureClickListener` already sits on `scanButton`, so the second button is really a second capture entry point. `ModeFlags.active` is ambiguous because other screens keep their own flags, such as `newsActive`. A bare `active` does not say it means the search screen is in the foreground. I will rename `DeviceInfo` to `ScreenInfo`, `TxmClickListener` to `SecondCaptureClickListener`, and `ModeFlags.active` to `ModeFlags.searchActive`. I will also update the comment in `initDisplayMetrics` that names the holder.

I could split `versionCode` out of the screen holder at the same time, since a version number under a screen name is a little odd. That would touch more call sites and turn a mechanical rename into a restructuring. I am keeping this step a pure rename, so `versionCode` stays where it is for now and is accessed as `ScreenInfo.versionCode`. Whether to move it is worth a separate look. I am also leaving the duplicate storage of screen size in both `SearchState` and the holder alone. The existing comment explains which consumer reads which, and changing that would alter behaviour.

Because these are static members shared across the app, the rename has to land everywhere at once or the build breaks. Other users include the navigate activity's popup sizing and version check. They also include the sub-input page that publishes screen size before binding views, the add-apps dialog that caches screen size only when a value is `<= 0`, and the news activity's version comparison. Any remaining reader of `ModeFlags.active` also needs updating. I should also search for `TxmClickListener` uses outside this activity. The news activity is also moving from `DisplayUtils.dpToPx` to `ConvertUtil.dpToPx` in the same sweep, so I should check that `ConvertUtil` offers that method with the same signature.

The edge cases are about keeping behaviour identical. The add-apps dialog's lazy fill must still see values written earlier by this activity, which it will if all writers and readers point at the same renamed fields. The `searchActive` flag must keep its exact transitions: set true at the end of loading and on resume, set false on stop and in the other teardown path. Nothing else may read a stale name that silently compiles against some other field.

A test should confirm that after `initDisplayMetrics` runs, the holder's width and height equal the display's values. The popup should then be sized `screenWidth-25` by `screenHeight*3/4`. It should also check that `ModeFlags.searchActive` is true after resume and false after stop. Finally, clicking `buttonTxm` should still launch the same flow it did before, and the update dialog should appear only when the server version is strictly greater than `versionCode`.